Callers across the browser still reach GRS service location through `ServiceLocationManager2`. We want every caller to go through the single `ServiceLocationManager` entry point instead. This keeps one location manager, so service URLs and the grs map come from one consistent source.

In `BrowserWarmUpProvider.tryPreConnect`, the grs map is fetched through `ServiceLocationManager2.getInstance().getGrsMap()` once the agreement check passes. An empty or null map makes it log a warning and return. Other classes depend on the same `ServiceLocationManager2` singleton for the location map, the service code getters, the preset URL, the browser base URL and the shortcut prefix. These include the hot list and news feed init helpers, the tab view stub, the JS SDK config utils, the crash uploader and the clear cache manager. The goal is to move all of them to `ServiceLocationManager` so only one manager is used.

This is a direct swap of the import and the call site. The null or empty guard and the early returns in `tryPreConnect` stay exactly as they are. I need to confirm that `ServiceLocationManager` exposes `getGrsMap()` with the same semantics, in particular when it returns an empty map. I also need to find any remaining `ServiceLocationManager2` users across the project. A test should pin down that pre-connect still bails out on an empty map and proceeds on a populated one.